The download progress poller can hang once a download finishes. A successful download with nonzero byte counts reports a percentage instead of the "finished" value, so the wait loop that waits for that value never exits. A failed download with partial bytes has the same problem. Any finished or failed download should be reported as done whatever its byte counts, so callers reliably stop polling.

Right now getDownloadProgress reads both byte columns and, if both are nonzero, returns a percentage at once. It only reads COLUMN_STATUS in the else branch, when one of the counts is 0. A download that completes with real byte counts, which is the normal case, therefore returns a percentage, probably 100, rather than -1. A failed download that got partway returns a partial percentage. The polling loop further down ends only when the method returns -1, so a completed download makes it spin forever.

My fix is to read the status before the branch and let STATUS_SUCCESSFUL or STATUS_FAILED take priority over the counts. The percentage is computed only when both counts are nonzero and the status is neither of those. The else branch keeps its mapping: -1 for successful or failed, 0 otherwise. Pending, running or paused downloads with a zero count still report 0. The method's existing -1 for a missing row, which the loop comment mentions, should not change. I also need to update the loop comment so it says the loop ends when the status is successful or failed, not only when a count is 0. Tests should cover four cases: successful with nonzero counts gives -1, failed with partial counts gives -1, running with both counts nonzero gives the percentage, and running with a zero count gives 0.